The pay-grades detail screen can crash when it opens without a type value. Both the type check on entry and the view-visibility logic call methods on a possibly null type. A missing type should simply match neither branch, and the screen should open normally.

Right now the entry check in PayGradesInfoDetail guards only its first half, `type!=null&&type.equals("新农保")`. The second half, `type.equals("2")`, is still evaluated when type is null, because the first operand is false. So a null type throws a NullPointerException. hideOrShowView has the same exposure: it calls `type.equals("1")` and `type.equals("2")` directly, with no guard at all. I don't know every caller that reaches this activity, so I shouldn't assume type is always set.

The fix is to flip each comparison so the string literal is the receiver, as in `"2".equals(type)`. That returns false for null, keeps the matching behaviour for real values, and drops the half-working null check. Adding more explicit null guards would also work, but it is noisier and easy to get wrong again, as the existing condition shows.

With a null type, neither visibility branch runs, so the layouts keep their initial state. Whoever sets type earlier probably still needs a look. A test should open the screen with no type extra and confirm it doesn't crash. It should also confirm that "1"/"灵活就业" and "2"/"新农保" still toggle the layouts as before.